The sign-list model no longer exposes its list-item type as a class nested inside Lessonvideosign. The item now lives as its own top-level class in the same model package. The "my lesson signs" fragment still refers to the nested form, so it no longer builds against the current model. The fragment should use the standalone item type everywhere it handles sign items, with no change in behaviour: listing, selecting, delete confirmation and the delete button's enabled/greyed state should all work as they do today.

MyLessonSignFragment holds signList, typed as a list of Lessonvideosign.SignlistItem. It shares that one instance with the adapter and the presenter and mutates it in place. showDeleteConfirm and updateDeleteButton take lists of the same nested type. updateDeleteButton stores the selection on SelectedSignSet, then enables the delete button only when the selection is non-empty. Now that the item is a top-level class, the nested reference no longer resolves. The fix is to import the standalone item class and retype the field and both method parameters. Its name contains a dollar sign, which is unusual but legal for a Java identifier.

I could leave one side on the old type, but the list is shared by reference. MySignAdapter's constructor keeps the list it is given, and SignListVideoPresenter.loadSignList refills the caller's list. SelectedSignSet.selectedItems is assigned directly from updateDeleteButton's argument. So the fragment, adapter, presenter and SelectedSignSet all have to agree on the element type, or the generics won't line up. All four move together. The presenter also builds its request from the standalone input class. I keep the Lessonvideosign import in the fragment because the response type keeps that name and is probably still referenced there; this still needs a check before I drop anything. Nothing else in the fragment's logic should change.

The main check is that the module compiles. A test should pin down two things. First, the fragment passes the same signList instance to both the adapter and the presenter. Second, updateDeleteButton disables the button for an empty selection and enables it for any non-empty one.